The read helpers hard-code magic values. The 32768-byte default read buffer appears as a literal, and end-of-stream is checked against a raw -1. The same values are repeated in the GET download path. The buffer size should be defined once, in the infrastructure, and the end-of-stream check should use a shared named value. Then the two read paths cannot drift apart, and tuning the buffer means editing one place.

Today `readStringFrom(InputStream)` passes a literal 32768 to the overload that takes a buffer size. That overload loops on `inputStream.read` until it returns -1, writes the bytes into a `ByteArrayOutputStream`, and returns `baos.toString()` through a temporary variable that does nothing. The download loop in `GetMessage` has its own 32768 buffer and its own -1 check. Nothing ties the two together. I will point the default at `SimplyReliableInfra.READ_BUFFER_SIZE` and compare reads against `MultiPartGetMessage.END_OF_STREAM`. I reuse those existing shared names so both paths read the same definitions, rather than adding private constants in this utility that would duplicate them again. I also drop the temporary and return `baos.toString()` directly.

Behaviour must stay the same. `READ_BUFFER_SIZE` should still be 32768, and `END_OF_STREAM` must be -1, which is what `InputStream.read` returns at end of stream. Both need a check where they are declared. Any other value would make the loop stop early or never stop. Decoding still uses the platform default charset, and the `ByteArrayOutputStream` is closed in the `finally` block as before. A test should read a stream longer than one buffer, plus an empty stream, and confirm the returned string is complete.